When the entertainment feed is refreshed back to page 1 while a load for another page is still running, that older load is left going. Its result can then be taken as page 1 and show the wrong items. A refresh should reliably show fresh page 1 content.

In executeAPI, the guard lets a call through when offset is at most 4 and either there is no task, the task has finished, or offset is 1. That last case exists so a refresh always starts a new load. But when offset is 1 and an earlier task is still running, nothing stops that task. The new task replaces the field, but the old one keeps going, and its result probably still reaches the IAsyncTask callback, where it can be treated as page 1.

I could refuse offset 1 while a task runs, but a pull to refresh should never be ignored. So inside the guard I cancel the running task with task.cancel(true) before building the new one. I only do this when its status is RUNNING, so a finished task is left alone. Cancelling by itself may not be enough: I still need to check whether the task's onPostExecute, or the callback it calls, skips its work after cancellation. NuzzFragment gets the same fix. A test should start a page-2 load, refresh, and check that only the page-1 result is shown.